Across the claim-flow screens, values read from LiveData, such as the policy detail state and occurrence lists, are still cast to the type they already have. These redundant casts clutter the code and hide the real typing. The goal is cleaner, properly typed reads that behave exactly as before.

In HospitalCashStep2Fragment, the observer on getViewModel().getPolicyDetail() casts its lambda argument to ClaimFlowState before passing it to populateInsuredPersons. The sibling fragments do the same kind of thing: ClaimFlowFragment, CurtailmentStep1Fragment, OverseasClaimTypeFragment and ClaimTypeSelectFragment cast getPolicyDetail().getValue(). CurtailmentStep1Fragment also casts the result of CollectionsKt.first to InsuredPerson. The getOccurrences().getValue() reads in ClaimTypeSelectFragment and TravelOccurrenceListFragment are cast to List<ClaimOccurrence>. If these LiveData getters are already declared with the right generic type, which they probably are, the casts add nothing. They only hide the real typing.

I am removing the casts rather than adding new helper accessors, because the typed getters already exist. Behaviour must not change. Null checks, such as the state != null guards and occurrences == null falling back to emptyList, stay where they are. I still need to confirm that each getter's declared generic really matches, or the code won't compile. A successful build plus the existing flow tests should be enough to show nothing regressed. Other untyped casts, like the (List)claimants one, are a separate question.